The chain listing toolbar has no shared pieces for its search field's "Search location" placeholder or its search icon. Each caller would have to build its own, so styling can drift between screens. I want one consistent placeholder and one leading search icon that any toolbar can reuse. Their colours and sizes should come from resources so they follow the current configuration.

This file already holds the toolbar composables and a shared `colors()` function for the outlined text field. It has no reusable slot content for the placeholder or the leading icon. In Compose, an inline lambda passed as a slot can be a new instance on each recomposition and at each call site. Another file in this module already uses an internal singleton object that holds a capture-free composable lambda for its filter icon. I'll follow that pattern here and put both lambdas in one internal object, so every caller gets the same instances. Neither lambda needs anything from the caller, so sharing them is fine.

The placeholder is a Text reading "Search location". It uses `R.color.gray_shade_3`, `AppFonts.primaryFont`, and sizes from `TextSizes.dimenToSp` with `sp_14` for the font and `sp_18` for the line height. The icon uses `icon_search_listing`, tinted `gray_shade_666666`, with start padding `dp_10`. All of these are resolved inside the lambda bodies, so they are read each time the content composes rather than fixed when the object is created. That keeps them correct after configuration changes.

I'll also remove the stray blank line in the imports. The call sites still need a look so they pass these lambdas instead of inline ones. A UI test should check that the placeholder text and the "Search Icon" content description appear.